When the personal settings page is open in two tabs at once, saving in one tab can send the other tab back instead, because both pages share one activity reference. Typing a Döring day that is not a number, or one outside -32768..32767, currently crashes the save. Each settings page should go back only in its own tab after recalculating. An invalid Döring entry should keep the stored value instead of crashing.

PersSettingsFragment keeps its FragmentActivity in a static field that every onCreateView reassigns. EngineRunner's onPostExecute dismisses the progress dialog and then calls onBackPressed on whatever activity that field holds. With two instances alive, for example in two tabs, the last one created wins, and the wrong tab is sent back. I make the field an instance field so each page's runner uses its own activity. The old null check on the field no longer gates anything useful, so I decide by whether the page is still there. Back is called only when isAdded() is true, which covers a page left while the calculation runs. The dialog is dismissed only if the activity is not destroyed, since a rotated or closed activity's window took the dialog with it. CycleSettingsFragment and SyncFragment each keep the same kind of static field and dismiss their dialog the same way in onPostExecute, so they get the same treatment. SyncFragment also returns early when no longer added, because there is no text left to refresh.

Short.parseShort throws NumberFormatException on non-numeric text or on values outside the short range. I catch it and keep doeringAccepted, the same as an empty field. Tests should open settings in two tabs and check that each saves and goes back only in its own tab. They should check that entering 40000 leaves the stored Döring values unchanged. They should also check that leaving the sync page mid-sync still closes its dialog.